The network callbacks, including the withdraw result handler, import Call, Callback and Response from an unclear package named j and read the response body through a bare field. They should use Retrofit's own types and accessors so the code builds against the Retrofit library and reads plainly.

Right now WithdrawCallback implements Callback<WithdrawResponse> using j.Call, j.Callback and j.Response. On a successful response it reads the body through the field response.b, then fills accountIdText and firstTime from it. Those names do not match the Retrofit API, so the callback does not line up with the library the app calls through. I am switching the imports to retrofit2 and reading the body with body(). I could add thin classes under j that forward to Retrofit, but that would keep the unclear names in every callback, so I am dropping them instead. A null body on success is still left to the existing catch. The success check, response.a(), still needs a look against Retrofit's Response.

The same import swap is needed in the other callbacks: OTP, confirm-password, login, the silent user callback, both selfie-verify callbacks and profile posts. Where they use f.o.b.Intrinsics, the calls become kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. A test should check two things. A successful withdraw response must fill accountIdText and firstTime from the body. An error response must still show the server's error message.